When a GO Launcher theme change comes in, the receiver picks the widget theme with bare integers 1 and 2. The widget provider and weather helper compare against those same literals. Theme selection should instead refer to the named theme values that WidgetSettings defines, so the sender and the readers cannot drift apart.

Today StartLotusActivityReceiver handles "com.jiubang.intent.action.THEME_CHANGED" by reading the "packagename" extra. It sets themeIndex to 2 for "com.gau.go.launcherex.theme.avatar60_1" and to 1 otherwise, then calls WidgetSettings.setThemeIndex. Widget44Provider and WeatherHelper.getBigThemeDrawable read the value back and test it against 1 or 2. Nothing ties those literals together, so changing a theme's number in one place would quietly break layout, digit and icon selection elsewhere.

I'll switch the receiver to WidgetSettings.THEME_1 and THEME_2, and the comparisons in Widget44Provider and WeatherHelper need the same switch so writer and readers match. I'm choosing named constants over an enum because SharedPreferences-style storage probably keeps a plain int, and an enum would need conversion code. THEME_1 must stay 1 and THEME_2 must stay 2, because saved settings from earlier installs still hold those values. A test should check that the avatar60_1 package gives THEME_2, and that any other or null package gives THEME_1.